Several screens pass raw literal values to Android APIs where named framework constants exist. Examples are a bare 1 as the orientation of a list divider and a hard-coded permission string. These literals make the code hard to read and easy to get wrong. The call sites should say what they mean through the platform's named constants, and behaviour should not change.

In AgentMainActivity, two lists, mRvScreenName and mRvScreenAddress, get a DividerItemDecoration built with the literal 1 as the orientation argument. The value is correct, because 1 is the vertical orientation, but a reader has to know that to see what divider gets drawn. I'll pass LinearLayoutManager.VERTICAL in both places. DividerItemDecoration defines its own VERTICAL too. I use the LinearLayoutManager one because these lists are probably laid out by a LinearLayoutManager, which keeps the orientation tied to the layout, and the two constants share the same value. The existing import probably covers it, but that still needs a check.

This is the same cleanup that other screens are getting: a literal -2 becomes LayoutParams.WRAP_CONTENT, and permission strings become Manifest.permission constants. Nothing changes at runtime, so no new test is needed. A build plus a quick look that both lists still show horizontal separator lines between rows is enough.